The model classes map JSON fields through annotations from the jsonmapping/jsonnames packages and serialize through a GsonEncoder wrapper with unclear method names (d, i). The models, ShippingMethodsItem among them, should map the same JSON keys using Gson directly, keeping the field mappings unchanged.

Today ShippingMethodsItem tags each field (name, description, logo, price, free_shipping_minimum, method_code, visible_for) with @JsonKey from jsonmapping. Sibling models use JsonKey or jsonnames.JsonName, and some call GsonEncoder's d and i, whose meaning is unclear. Several of these models already import Gson's TypeToken, so Gson is probably available. I want one mapping convention across the models, so I'm switching to Gson's @SerializedName and keeping every key string exactly as it is. Writing a custom FieldNamingStrategy is an alternative, but explicit per-field names are clearer and match what the other models get.

This file only needs the import and the annotations changed. The fields stay Strings, so parsing price values is still the caller's job. The other models move over at the same time. Wherever GsonEncoder is still referenced, I need to check that d maps to fromJson and i maps to toJson. A test should parse a sample shipping method and confirm that snake_case keys like free_shipping_minimum and method_code fill freeShippingMinimum and methodCode.